When the works officer opens a work's technical sanction form, its fields are filled with the wrong values. The date field shows the TS number, the amount field shows the status, the lat–long label shows the title, and so on. The form should open with each saved TS value in its own field: date, amount, latitude and longitude, location, and TS number. Otherwise officers see mismatched data and may save it back wrongly.

In `TechnicalSanctionBinding` the binding step currently puts `tsNumber` into `firstInput`, `status` into `secondInput`, `title` into `titleLabel`, `estNumber` into `thirdInput`, and `subtitle` into `fourthInput`. The form's inputs actually mean date, amount, lat–long, location and number, in that order. So the labels and the bound values do not match. The model already has `getTsDate()` and `getTsAmount()`, but the date is never read, and the amount goes only into a local double.

I will keep the existing binding method and its `expModel` null handling, and only change which values feed the five text fields. I will read the date into its own local. I will also turn the amount into a string, and leave it null when it is 0.0, so an unset amount shows an empty field rather than "0.0". `String.valueOf` on a double gives a trailing ".0" for whole amounts below ten million, and an exponent form such as "1.0E7" from ten million up, which is acceptable for now. `titleLabel` gets `subtitle` (the lat–long text), `thirdInput` gets `title` (the location), and `fourthInput` gets `tsNumber`. `status` and `estNumber` no longer feed these inputs. Whether anything else still expects them there needs a look. I will leave a short comment naming the field order so the mapping is not scrambled again.

A Robolectric test should open the TS screen for a seeded work and check that `fourthInput` holds the TS number and `firstInput` holds the date. It should then edit the fields, pick a location through the picker result, and check that `titleLabel` reads "lat - long". That covers the form both before and after the officer edits it.